When a scan fails, some error alerts in the camera scanning screen name the app with hardcoded text, so the messages can't follow the app's configured name. Scan errors 2, 3 and 5 should show the actual app name, e.g. "This code does not belong to a Poteo venue."

In CameraTestActivity's error branch, each err code maps to a fixed string through getString(R.string.scan_error_N), and anything unmatched falls back to the server's "return" text. The messages for codes 2, 3 and 5 mention the app, so they should take the name from R.string.app_name instead of repeating it. I plan to turn those three strings into format strings with a placeholder and pass getString(R.string.app_name) as the format argument. That is easier than building the sentence in code by concatenation, and it lets translations place the name wherever their grammar needs. Codes 1 and 4 probably don't mention the app, so they keep calling getString with no argument.

The string resources for 2, 3 and 5 need a placeholder in every locale, or the argument is silently dropped. Other callers of these strings still need a look. The check-in test should assert the exact formatted sentence, not compare against the raw resource, so it proves the name really gets substituted.